The listing preview screen works, but its code is hard to follow. The progress overlay shown during upload and the terms-and-conditions dialog have generic numbered names, so it is easy to mix up which dialog is which. The upload progress calculation has a redundant cast that suggests a type problem which does not exist. The intent flags for the return to the dashboard are read through an instance instead of the class. I want this tidied so each dialog's name says what it is and the code reads plainly. Nothing the user sees should change.

The activity holds two dialogs with confusing names. The field dialog1 is the non-cancellable progress overlay. showDialog builds it from custom_progressdialog, shows it, and resizes the window to wrap its content, and dismissDialog closes it after checking it for null and isShowing. The method openDialog1 has nothing to do with that field. It builds a separate local Dialog for the terms and conditions, and the preview's click listener calls it to start the upload flow. So a "1" suffix on both names suggests a link that is not there. Anyone reading dismissDialog has to work out which dialog is meant.

I'll rename the field to progressDialog and the method to openTermsDialog so each name says what it holds or opens. The field is private, so the rename stays inside this class: its declaration, every use in showDialog, and the null-and-showing check in dismissDialog. openDialog1 is public. Inside this class the only caller is the click listener, which I'll update. I still need to search the project for other callers, including any android:onClick reference in a layout, before I treat the rename as complete. The method's doc comment already describes it as the terms dialog, so it stays accurate after the rename.

In the upload progress listener, the percentage is computed as (int)((num / (float) totalSize) * 100). The comment just above says totalSize is already a float, so the division can never be integer division and the cast does nothing. Worse, it suggests a problem that does not exist. I'll drop the cast so the code matches the comment. Before doing that I'll check the declaration of totalSize. If it turns out to be a long or an int, and num is integral too, removing the cast would truncate every value below 100 percent to 0, and the change would become a real bug. If it is a float, as the comment says, the result is the same, and the comment's example still holds: 512000 of 2048000 gives 25.

The last cleanup is the flags set on mIntent before starting the dashboard. They are static constants on Intent, currently read through the instance as mIntent.FLAG_ACTIVITY_CLEAR_TASK and so on. That compiles, but linters flag it and it reads as if the values depended on the object. I'll use Intent.FLAG_ACTIVITY_CLEAR_TASK, NEW_TASK, SINGLE_TOP and CLEAR_TOP instead. Static access resolves to the same constants, so the combined value passed to setFlags does not change, and the comment about the dashboard starting alone in a fresh task stays true.

On edge cases, nothing new comes in. dismissDialog keeps its guard, so calling it before showDialog has ever run, or calling it twice, is still harmless. showDialog still creates a fresh overlay each time and keeps setCancelable(false) and setCanceledOnTouchOutside(false). The progressBar_tv lookup now goes through the renamed field but finds the same view. The upload can still start only from the terms dialog's Agree button.

Since behaviour should not change, a test should pin down what is already there. The progress callback should report 25 for 512000 of 2048000 bytes, and a partial value should not drop to zero, which guards the cast removal. The dashboard intent should carry exactly the four flags. Calling dismissDialog with no overlay, or twice, should not throw. Tapping the upload control should open the terms dialog rather than start the upload directly.